The home screen and the word-study launcher each work out separately which groups of the current day are finished. Both read the plan's schedules, but with their own loop, so the "已完成" labels in the group list can drift from the group the launcher picks next. There should be one shared answer for a day's completed groups that both places use.

In WordService, the method that starts the next study session loops over mPlanDao.getSchedules for the plan. It collects the group index of every schedule whose day index equals day and whose state is StudyState.完成, then advances past those groups. SparkActivity repeats this logic in its private isGroupDone, scanning the schedules once per group to decide whether the row gets the "已完成" suffix. I'll move the loop into a public getDoneGroups(plan, day) on WordService that returns the list. The launcher then calls it, and SparkActivity calls it once through getWordService() and tests doneGroups.contains(g). That lets me drop isGroupDone and the Schedule and StudyState imports from the activity.

Behaviour should stay the same. A day with no completed schedules returns an empty list, so the first group is chosen and no row is marked. A test should check that only schedules with the matching day and state 完成 are counted. I'll also delete SparkActivity's onBackClicked, but any layout that calls it by name needs a look first.